In NearbySenderService, the received Nearby bytes are parsed into an ETModel.NearByPayload through a fully qualified top-level call into the utils package. It reads poorly and breaks from the receiver-style helpers used elsewhere. Callers should be able to parse a byte array by calling it directly on the bytes.

Today the payload callback in NearbySenderService takes payload.asBytes() and, when it is non-null, passes the bytes to com.obritra.android.movetovsmart.utils.payload(it), written out with the full package path. The result goes into a when on payloadCase, with a COMMAND branch. The parsing is fine. What hurts is the call site: the long qualified name is noisy, and a plain function that takes a ByteArray hides what is really an operation on that array.

I am turning the helper in the utils package into a ByteArray extension, importing com.obritra.android.movetovsmart.utils.payload, and calling it.payload(). I am not keeping the old free function next to it, because then two ways of parsing would exist side by side. Every other caller of the old function has to move to the new form, so a project-wide search is needed. The behaviour should stay the same, including whatever the helper does today with malformed bytes. A unit test should show that a serialized NearByPayload carrying a command survives a round trip through the extension with the same payloadCase.